The Supabase client needs one shared kotlinx.serialization JSON format, built once and read by everyone, that skips fields the app does not know. Today the shared value is a different holder type, so server payloads with extra fields probably cannot be read safely through it.

Right now ClientScopes exposes a static `dispatcher` of type `ValueHolder`. It is built once through `AppUtils.createValueHolder(new AnalyticsEventBuilder(2))`. What the client actually needs is a kotlinx `Json` configured with `ignoreUnknownKeys`. I will give `AppUtils` a `createValueHolder` that takes a one-argument lambda over `JsonBuilder` and returns `Json { builderAction(this) }`.

I keep the existing name, so the Java call site changes only in its type and field name, which becomes `json`. The function needs `@JvmStatic` so Java can call it as a static method on the object. I type the parameter as `(JsonBuilder) -> Any?` rather than `-> Unit`. That lets the shared `AnalyticsEventBuilder`, an `(Any?) -> Unit`, be passed directly, because function types are contravariant in their input.

One edge case: any kind other than 2 silently leaves the defaults in place. Every reader of the old `dispatcher` still needs a look. A test should check that `ClientScopes.json` decodes an object carrying an unknown key without throwing, and that it is a single shared instance.